The factory methods in DbcResourceManagerFactory that build each manager (quote, market depth, history, tick history, analytics, content, proxy, news, triggered quote event) all assign the new instance to a local variable and then return it on the next line. The variable does no work: nothing is configured or checked between creating the object and returning it. This makes a simple factory noisier than it needs to be and trips "return directly" style warnings. I want these methods tidied so each one just hands back a fresh manager, with exactly the same behaviour for callers.

Right now each create method in DbcResourceManagerFactory creates its concrete Dbc manager, stores it in a local named after the type (dbcQuoteManager, dbcHistoryManager and so on), and returns that local straight away. One method, createTriggeredQuoteEventManager, types its local as the TriggeredQuoteEventManager interface rather than the concrete class, but it still only returns it. None of the methods call anything, log anything or set any state on the object before it is returned, so the locals carry no meaning. They are just boilerplate that a linter will flag as an immediately returned variable.

The fix is to return the constructor call directly in every one of these methods. I thought about whether anything would be lost. A local could be a hook for a breakpoint, or for later setup on the instance, but none of the methods uses one that way, and a debugger can still step into the constructor. I am not adding caching, shared instances or other lifecycle changes, because that would alter what callers get. Each call still produces a new instance, exactly as before. The declared return types, the @Override annotations and the throws ResourceManagerException clauses stay as they are, so the contract with ResourceManagerFactory does not change. Exceptions thrown from the constructors still pass up the same way.

The only place where types differ is the triggered quote event method. Returning new DbcTriggeredQuoteEventManager() against a declared return type of TriggeredQuoteEventManager works just like the old interface-typed local, since the old code already treated DbcTriggeredQuoteEventManager as a TriggeredQuoteEventManager. Nothing outside this class refers to these locals, so no other file needs to change. The comments and Javadoc blocks next to the methods stay untouched. Other create methods in the class may follow the same pattern and would need a separate look, but I am limiting this pass to the methods listed here.

Since this is a pure refactor, tests only need to pin down what already holds. Each create method should return a non-null instance of its expected Dbc class, and two calls to the same method should return different objects, so that nobody later slips in hidden sharing.